The OBD info screen misbehaves when it is left and reopened or when data is reloaded. Each pass can start another timer loop, ping checker or info polling thread beside the old ones. An old info thread can later close the screen on its own. Late socket replies can arrive after the screen is torn down and crash it. A failure dialog in diagnosis or version mode fills the car info with dashes. Fuel efficiency values between bands, such as 13.75 or 9.35, get no real grade. One instance of each background job should run, and every value should get a grade.

Today onRestart sets is_alive and sends message 0 to mTimerHandler, but it does not clear a message that is already queued, and it leaves mAlive as it was. If the timer is still pending when the activity comes back, a second chain starts and the two then tick side by side. I'll set mAlive back to true beside is_alive, because the timer probably checks that flag, and call removeMessages(0) before sending, so only one chain is left. The same kind of doubling happens in checkpingthread: each call builds a fresh local Thread, and the cell-0 reload path calls it every time. I'll keep the thread in a ping_chk_thread field and return false at once while it isAlive. A check thread that has already stopped can still be replaced by a new one.

OBDInfoThread is harder. Its loop only re-checks b_finish after each 10 s sleep, so a new thread started on reload can run beside the old one for a while. If b_finish is 0 in both, both go on polling. When b_finish turns to 1, both can send mShutdownHandler. Keeping a flag per thread would mean finding and stopping the old instance. It is simpler to note the newest thread in an infoThread field when I start it, and have the loop require infoThread == this as well as b_finish == 0. The shutdown message after the loop gets the same check. A replaced thread then ends quietly, as the comment puts it, after at most one more sleep. It never closes a screen that now belongs to its successor. The field is written from the UI thread and read from the worker without being volatile, so a change may not be seen at once. That only adds to the delay the 10 s sleep already causes, so I'll accept it.

The statistics, etc and reset-count workers block on a socket call and only then post to loadingHandler. If the activity clears that handler during teardown, which is probably what happens, the post throws. In each run I'll read the field into a local final after the request returns, and return if it is null. For statistics this means keeping the call's result in a local first, rather than testing it inside the if as the code does now. The reset count is still stored through dataManager.setOBDResetCount before the check, so that side effect does not change.

In the dialog's onClickButton, index 2 always writes dashes into obd_list and posts LOADING_OBD_FAIL_END. That is only right in car_info mode. In any other obd_etc_mode, OK should just dismiss custom_Dialog and return, and the comment needs to say so.

getRate uses inclusive upper bounds of 13.7, 11.5 and 9.3, which leaves gaps. 13.75 and 9.35 fall through to 0, and the caller shows the grade-5 image in its else branch without changing the info background. I'll make the bands half-open: 11.6 to below 13.8 is 3, 9.4 to below 11.6 is 4, and below 9.4 is 5. After that only NaN reaches 0, since every comparison with NaN is false. Both comments will say that.

Tests should check getRate at 16, 15.99, 13.8, 13.75, 13.79, 11.6, 11.55, 9.4, 9.35 and NaN. They should show that a replaced OBDInfoThread does not send the shutdown message. A second checkpingthread call while the first thread is alive should return false and start no new thread. A null loadingHandler after a reply should not throw. OK in version mode should leave obd_list as it was.